Every game's config sets its app-name string resource and its launcher icon in fields named bestScore and score. That misleads anyone reading or adding a game config, and makes those values look like gameplay data. The fields should be named for what they actually hold.

Right now GameSettings declares two public ints, score and bestScore. Each game config, JigsawLandscapesConfig included, stores R.drawable.icon_jigsaw_landscapes in score and R.string.app_jigsaw_landscapes in bestScore. SettingsManager hands them out through getScore and getBestScore. No scoring is involved. The names just don't match the contents, which invites mistakes such as someone writing a real score into them. I could add a comment on each field, or add well-named getters that wrap the old fields. But that leaves the misleading names in place at every assignment site. Renaming the fields themselves to iconRes and appNameRes fixes it at the source.

Because the fields are public and assigned in every config, the rename has to happen in GameSettings and in every subclass at the same time. The same goes for the SettingsManager getters, which become getIconRes and getAppNameRes. PiggyJump uses a mipmap icon rather than a drawable, which is fine since the type is still an int resource id. Any callers of the old getters probably still need updating and are worth searching for. A test should check that for a given config, getIconRes and getAppNameRes return the same resource ids that score and bestScore returned before.